Several callback classes declare local variables that are never read. Examples are an `Encoding` copied from `v6.q.o` and a cached `isCasting` flag. They bring in an import that is only there to support them. I want this dead code cleared out so the callbacks are easier to read and compile without unused-variable noise. Behavior must stay exactly the same.

In `CastCallbacks`, the log-event cleanup callback assigns `v6.q.o` to a local `Encoding dbLogger` that nothing reads. `onItemSelected` copies `ActivityAudioCastingScreenApex.isCasting` into `isMediaLaunched` and never uses it. The same `Encoding` pattern shows up in `CastingHelpers`, `CursorItemMapper` and the status callback class. Once those locals go, the `com.google.android.datatransport.Encoding` import has no users in each of these files, so it goes too.

Removing the statements seems better to me than annotating or renaming them. They only read static fields. Dropping them could matter only if those reads triggered class initialization that other code depends on. Here the initialization order of `v6.q` and the activity class probably doesn't depend on these reads, but I should confirm that. I'm also tidying names along the way. `onStatus(index)` becomes `status`, the `Ref.LongRef` holder in `PositionUpdateListener` becomes `positionHolder` because it stores the polled position, and the index callback is renamed to reflect what it does. Any code that constructs the renamed class needs updating. No new tests are needed beyond the existing behavior staying intact.